The code in Player and several neighbouring classes uses placeholder names: loop variables called obj, local collections called list, converter and adapter parameters called obj, d or i, and cursor indexes numbered columnIndex, columnIndex2, columnIndex3. A reader has to follow each cast or call to learn what a variable holds. The same concepts are named differently from one method to the next, which makes reviews slower and raises the odds of passing the wrong value. Give these variables names that describe what they hold, without changing any behaviour.

In Player, answers come back from getAnswers as a raw List. Each loop iterates with Object obj, and most then cast it to Answer in a local, usually also named answer. sortAnswers copies the answers into an ArrayList called list, sorts it with a Comparator<Answer>, and wraps the result in a CopyOnWriteArrayList. getCorrectAnswersFor collects answers whose position is at least 0 and below questions.size(), and whose question accepts them, into another list. The names obj and list only tell you the type, not the meaning. The same pattern appears elsewhere: ValueConverter.convert(Object obj) and its subclasses, the model adapter overrides, the key-value store's get(String key, Class cls) with a local called string, and the image metadata cursor reading with numbered column indexes.

My fix is a pure rename. Where a loop casts the element into a local named answer, I call the loop variable rawAnswer, because the cast local already uses the better name. The points loop that compares getPosition() against index casts inline and has no separate local, so there the loop variable itself becomes answer. In sortAnswers, list becomes sortedAnswers. In getCorrectAnswersFor, answers is already the source, so the result becomes acceptedAnswers. The other classes follow the same idea: value for converter input, model for adapter arguments, json and type in the store, decimal and integer in the BigDecimal and BigInteger converters, and one index name per foreign column, such as answerOptionIdIndex.

The code invites a bigger fix: make the answer lists List<Answer> and drop the casts. I'm not doing that here. getAnswers, getCorrectAnswers and the questions argument are all raw, and typing them would spread into callers and into the persistence layer, which probably depends on these signatures. That is a separate change with its own risks. Renaming changes no signatures except parameter names, and Java overriding ignores those, so the converter and adapter overrides still match.

The edge cases are about name collisions and keeping meaning intact. A new name must not shadow a field or an existing local. The answers field in sortAnswers is still assigned through this.answers, so there is no conflict. Comparisons and bounds stay as they are: position >= 0 && position < questions.size(), getPosition() <= index, and getPosition() == index. The comments about dropped out-of-range answers and about cursor column handling stay accurate. Any subclass or caller that names these parameters in docs still needs a look.

Since nothing should behave differently, the tests should pin down the current behaviour. sortAnswers should order answers by position. getCorrectAnswersFor should exclude negative and out-of-range positions and answers the question rejects. The running points total should include every answer at or below index. The converters should still cast and return null for null. The store should still clear an entry it cannot parse. The cursor loading should still clear a relation when a column is missing or NULL.